In the action that adds many assets manually, the receipt item id read from the session's "customSession" attribute is held in a local variable called `tempsession`. That name says nothing about what the value is. Yet the value drives every receipt-specific step: how many copies are made, the PO price and number, the receipt mapping rows and the batch-number update. Readers have to rely on a comment to learn what it means. I want the variable's name to state plainly that it is the receipt item id, with no change at all to the action's behaviour.

The action reads the "customSession" attribute from the HTTP session into a local String, `tempsession`. A comment near the top says that a non-null value holds the receipt item id and that every receipt-specific step runs only when it is set. The variable appears throughout a long method. It gates the initial DAO lookups (`getReceiveNum`, `getRecpAssetItem`, then price, PO number, receipt date and cost center). It is passed as an argument to `AssetLoadDataSearch.AssetSearchDataToHashMap`. It is written as `RECEIPT_ITEM_ID` into the receipt-to-asset mapping rows and into the copied ASSET rows. It also decides whether the batch number is generated and stamped on the receipt item at the end.

The problem is only readability. A reader meeting `tempsession != null` deep inside the per-table loop has to scroll back to the top comment to learn that this means "we are adding assets from a receipt item". The same applies to `hshData.put("RECEIPT_ITEM_ID", tempsession)`. The name hides the value's meaning and suggests something temporary or session-wide, when it is really a specific business key. I'm renaming the local to `receiptItemId` so each use site is self-explanatory.

I'm deliberately leaving the session attribute key "customSession" alone. Other parts of the application probably set or read that attribute, and I'd need to check them before touching it. Renaming the key would turn a local, behaviour-free edit into a cross-file contract change. I'm also keeping the debug log text "form test tempsession- - >" exactly as it is, because someone may be searching logs for that string. Only the concatenated variable changes. The explanatory comments about what a non-null value means stay; they still describe the gating and copy-count behaviour, which is not obvious from the name alone.

Every occurrence in the method needs updating in one pass. That covers the declaration, the null checks (the initial lookup block, the ASSET_ITEM branch, the other-table branch, the ASSET-row check combined with `tableTemp.equals("ASSET")`, and the final batch block), the two DAO calls, both `AssetSearchDataToHashMap` calls, and each `RECEIPT_ITEM_ID` put into `hshData`, `fieldValue` and `hData`. Since it's a local variable, the compiler will catch any reference I miss. I should also make sure no other local or field in the class is already called `receiptItemId`, so nothing is shadowed.

Edge cases are unchanged by construction. When the attribute is absent, the variable is null, `copyCount` stays 1 and the copy loop does nothing, as the existing comment notes. When it is present, the same value flows to the same places as before. There is no new parsing, trimming or type change. The value is still cast straight from the session attribute to String, so a non-String attribute would fail the same way it does today.

A test should pin down that the behaviour is identical. With "customSession" unset, the action should insert only the submitted rows, create no receipt mapping rows and issue no batch update. With it set to a known id, every mapping row and every copied ASSET row should carry that id under `RECEIPT_ITEM_ID`, and the batch update should target it. The number of additional assets should be one less than what `getReceiveNum` returns for that id, or none when it returns 0. Even if no such test exists yet, a clean compile plus one run through each path would confirm the rename.